The main view model no longer matches the reworked data layer. The repository, the dashboard snapshot, the account, loan, category and income-source entities, and the discard helper have all changed shape, so the app does not build. The report period bounds are also imprecise. Most filters keep stray seconds and milliseconds from "now", and "last month" ends at 23:00 plus whatever minutes the clock shows, so late transactions on the final day are missed. Manual refresh only rescans SMS instead of doing a full refresh. I want the view model aligned with the new data layer, exact period boundaries, a complete refresh, and the logic reachable from tests.

The view model builds its dashboard from repository.getDashboardSnapshotFlow() with an initial FinancialDashboardSnapshot that has net worth, liquid balance, monthly income/expense maps and recent transactions. The repository now exposes dashboardSnapshotFlow as a property. The snapshot carries cash-and-savings balance, tracked assets, credit card outstanding, available limit, purchases and payments, other loan outstanding, and an accountBalances map. The zeroed initial value has to follow that shape. The entities moved as well. Loans use principalPaise, repaidPaise and startDateMillis. Accounts no longer store currentBalancePaise or iconType, and creditLimitPaise is non-null, so a missing limit becomes 0L. Categories and income sources lose updatedAt. The repository's insertAccount and insertLoan become saveAccount and saveLoan. DiscardedTransactionManager.markDiscarded now takes ref and type.

AccountType gained UPI_CHANNEL, OTHER_ASSET and OTHER_CREDIT_LOAN. The when that picks the id prefix in createAccount must stay exhaustive, so those three get "Other". I would rather map them explicitly than add an else branch, so the next new type fails to compile here instead of silently falling through.

The real behaviour bug is in calculatePeriodBounds. It takes a Calendar at "now" in Asia/Kolkata and only partly resets it. THIS_WEEK and THIS_MONTH zero the hour and minute but keep the current seconds and milliseconds. A start at 00:00:37.412 drops anything recorded in the first seconds of the period, and it disagrees with getStartOfMonthMillis, which zeroes everything. YESTERDAY never zeroes milliseconds, so both its start and its end carry a random millisecond part. LAST_MONTH is worst. Its start keeps the current minutes, seconds and milliseconds. Its end is set to hour 23 with the current minutes and seconds, so a late-evening transaction on the month's last day can fall outside the range. The fix is to pin every start to 00:00:00.000 and every end that describes a whole day or month to 23:59:59.999. The comments on YESTERDAY and LAST_MONTH should then say "last millisecond" and 23:59:59.999, and the getStartOfMonthMillis note no longer needs to call out the difference. Using an exclusive next-period start would be cleaner, but the queries downstream probably treat the end as inclusive, so I keep the inclusive end and just make it exact.

triggerFullRefresh currently passes allAccounts.value to SmsScannerWorker.scanSmsLocally. Since allAccounts is WhileSubscribed, that snapshot can be the empty initial list when nothing is collecting it. The refresh button should do what the app's full refresh does: inbox sync, update check, cloud listener and expiry downgrade. So it calls runFullRefresh with this view model and keeps the 500 ms delay before onComplete. The allAccounts comment then only needs to name createAccount as a reader of the cached value.

For tests, I relax repository, _periodStartMillis, _periodEndMillis and calculatePeriodBounds from private to internal. That way a Robolectric test in the same module can drive the bound calculation and reach the repository without reflection. The public read-only flows stay as they are.

A test should call calculatePeriodBounds for each filter and check the following. Every start lands exactly on an IST midnight with zero milliseconds. YESTERDAY spans exactly one day minus one millisecond. LAST_MONTH's end is one millisecond before the current month's start, including when the month is moved back from the 31st into February. THIS_MONTH's start should also equal getStartOfMonthMillis. Beyond that, the data-layer tests should confirm that a manual account and a loan created through the new save calls round-trip with the renamed fields.